Push notifications show the message body as their title, and the real title is never shown. Notifications should show the sender's title as the title and the body as the text beneath it, so users see the full message as it was written.

In onMessageReceived, the service takes remoteMessage.getNotification() and builds a NotificationCompat.Builder on CHANNEL_ID. It passes notification.getBody() to setContentTitle and never calls setContentText. So the incoming title is dropped, and the body appears in the title slot, where it is probably cut short if it is long. The precondition comment even says that the body is used as the title, which describes the bug rather than justifying it. The fix is to pass getTitle() to setContentTitle and getBody() to setContentText, and to update the comment so it says the payload supplies both.

The existing precondition still applies. A message with no notification payload would still hit a null notification. Also, a payload that has a body but no title now ends up with an empty title. That is possibly fine, but it is worth checking against what the server sends. A test should post a message with a distinct title and body and assert that the built notification's title and text extras match each one.